The query string built from a JSON object puts keys and values in raw. Values holding spaces, '&', '=', '#' or non-ASCII text produce broken or ambiguous parameters, so the server gets wrong data. Keys and values should be URL-encoded as UTF-8, so any string arrives intact. The method's doc comment should say so.

Today toQueryString walks the JSONObject's keys and calls getString for each value. It appends key, "=", value and "&" straight into the builder, and a JSONException quietly skips that key. Nothing is escaped. A value like "a&b=c" therefore turns into extra parameters, and spaces or accented characters go out unescaped. The fix is to run both key and value through URLEncoder.encode with "UTF-8". This is form encoding, so a space becomes '+', which is what the usual x-www-form-urlencoded parsers expect for query strings and POST bodies. I'll encode keys as well as values, since keys can carry the same reserved characters.

The String-charset overload of encode declares UnsupportedEncodingException. UTF-8 is always there, so I'll add it to the existing catch, which keeps the skip-on-failure behaviour. The doc comment must drop "not URL-encoded". Callers that already encode values before passing them in would now be double-encoded, so those probably need a look. A test should pin down that {a:"x y&z"} yields "a=x+y%26z", that non-ASCII text comes out as UTF-8 percent escapes, and that a key with '=' gets escaped.